Deadline's settings and player data, along with the web export, are only written when the server stops, so a crash or kill loses everything since startup. They should be written whenever the server saves its worlds: the autosave, save commands, the pregen save, and the stop.

Right now `ServerManager.stop` does two jobs. It calls `config.save` and `data.save`, and each of those also writes the web export. Then it clears `instance`, and the Javadoc stresses that clearing only after saving lets the export still find the instance. Because that is the only place anything is persisted, the on-disk state is only as fresh as the last clean shutdown. I want saving to follow the server's own world saves, so I am splitting the method. A `save(server)` method keeps the instance guard and both save calls, and it can run any number of times. `stop(server)` will only null the instance, and only when it belongs to that server.

The other files still need hooking up. Probably a world-save event or mixin should call `save` for the autosave, save-all, and the pregen command. The shutdown path must make sure the stop's world save runs before `stop`; otherwise `save` would find no instance and write nothing. The export should reflect the players online at save time. A test should check that repeated saves write current data and leave the instance in place, that `stop` with a different server changes nothing, and that a save after `stop` is a no-op.